On the booking detail screen, the name and photo in the detail header are filled from the logged-in user's session (first name, last name and profile picture), not from the trip. The fields and the method that fill them are still named as if they held the driver, so anyone reading the activity is led to think the header shows driver data. Please make the naming reflect what is actually displayed, so the code matches its behaviour and later work on this screen doesn't build on the wrong assumption. Nothing visible should change.

In BookingDetailActivity, the header name TextView and photo ImageView are fields called driverNameText and driverPhotoView, and bindDriverInfo fills them. That method sets the text from userSession.getFirstName() and getLastName(), and it loads AppConfig.imageBaseUrl plus userSession.getProfilePicture() through Glide with a placeholder and an error drawable. The comment inside the method already says the data comes from userSession and not from the trip. The names and the view id tvHistoryDetailDriverName are the only things that say "driver", so they mislead the reader while the data is fine.

I'll rename the two fields to userNameText and userPhotoView, rename the method to bindUserInfo, and update the findViewById assignments and the call in the setup path, which runs after bindTripDetails. I could also rename the layout ids tvHistoryDetailDriverName and ivHistoryDetailPhotoDialog. I'll leave them alone for now. Those ids live in the layout XML and may be used by other screens or layouts. Changing them is a wider change than this naming fix, so they can be handled separately. It does mean the Java name and the view id no longer match, which is a small leftover inconsistency. I also won't touch the Glide settings or the session lookup, so behaviour stays exactly the same.

Because these are private members of a single activity, no other class should depend on the old names. Still, a quick search for bindDriverInfo, driverNameText and driverPhotoView is worth doing in case something uses reflection or has stale references. No test needs new logic. If there is an instrumentation or UI test for this screen, it should keep checking that the header shows the session user's full name, and the placeholder when there is no profile picture, which confirms the rename changed nothing.